The version-check code, and the activities that do their own version checks and loading callbacks, compare results against bare numbers. 200 means success, 900 means the JSON could not be parsed, 901 means an empty reply, 0 means the host is reachable, and 11, 12 and 13 mean the network or host is unavailable. These numbers are repeated in many files, so a reader cannot tell what they mean, and one slip in a copy would go unnoticed. Each code should have a single shared name in the network helper, and every check should use that name. Behaviour must not change.

In VersionCheck, analysisVersionCheck starts with stat set to 900. It sets 900 again when a JSONException is caught, and sets 901 when the response is null or empty. It reads the data block only when stat is 200 and message is null. The post-execute handling treats resultCode 200 as success. The background task goes on to the request only when CommonNetwork.isNetworkUser returns 0. Any other value from that check is passed back unchanged. The comments spell these meanings out because the numbers themselves say nothing. The other activities repeat the same literals, and some add 11, 12 and 13 for the unreachable-network cases.

The root problem is duplication without names. The sensible home for the names is CommonNetwork. It already produces the reachability codes through isNetworkUser and maps them to messages through getErrorStringByErrorCode, so it probably owns these values already. I'll give CommonNetwork named static constants: HTTP_STATUS_OK, HTTP_JSON_ANALYSIS_FAIL, HTTP_DATA_EMPTY, CHECK_NET_SUCCESS, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. A per-class constant or an enum is possible, but it fits badly. The codes travel as plain ints through AsyncTask results and callbacks such as doAfterLoading, and the server's own stat is returned straight through. An enum would force a conversion at every boundary, and private constants would just copy the duplication into each class. I need to confirm that the values match the literals exactly, and check whether isNetworkUser and getErrorStringByErrorCode should use the same names internally.

The comments that currently cite 900, 901, 200 and 0 have to name the constants, or they become misleading. The other call sites must change in the same pass: the settings activity, Left_MoreFuncActivity and the three doAfterLoading blocks in Main_HomeActivity. Otherwise the codebase mixes both styles. The comparison against 300 in Left_MoreFuncActivity has no matching named code in this set, so it still needs a separate look.

Nothing about control flow should move. The test should pin the returned codes. analysisVersionCheck must still return HTTP_DATA_EMPTY for a null or empty response and HTTP_JSON_ANALYSIS_FAIL for malformed JSON. A response with stat equal to HTTP_STATUS_OK and no message must still fill version and description. The constants themselves should be asserted to equal 200, 900, 901 and 0, and 11, 12 and 13 for the three unavailable codes. Those values may be compared against server replies or shown to users, so changing any of them would break things without any visible error.